The entry-point activity's four game buttons (spell it, jumble it, select it, define it) each start their game with the literal new-game action string. These copies can drift from the action the game activities and the questions service actually check for, so a typo or rename could silently break launching a new game. All launches should share a single definition of that action.

In the click handler, each of the four button cases builds an Intent for its game activity and sets the action to the hard-coded "com.zenlavan.android.spelldroid.action.NEW_GAME". The same value is probably matched elsewhere, so keeping it as four separate literals here invites mismatches. I want every case to use QuestionsService.ACTION_NEW_GAME. I'm assuming that constant already exists in QuestionsService and holds exactly this string, since nothing else in the project changes along with this. That still needs a look: if the value differed, new-game launches would stop being recognised.

I'm leaving the switch as it is, one case per button, rather than folding the four cases into one shared helper. The only goal is a single source for the action string, and keeping the structure makes the change easy to check. I also don't yet know what the default branch does. A test should launch each of the four buttons and confirm the resulting Intent's action equals QuestionsService.ACTION_NEW_GAME.